In the "my applications" list, rows whose status is neither approved nor rejected show no status of their own. Because rows are recycled, they can show a stale "approved" or "rejected" label and color from another item. Every row should show an accurate state, with undecided items shown as pending review.

The row binding in MyApplyActivity sets tv_state only when messageBean.status is 1 (已通过, colorCoolWarn) or 2 (已拒绝, colorSubBack). For any other value, the view keeps whatever text and color it had before. With view recycling, a pending application can therefore look approved or rejected. The existing comment even states this. The cause is the missing fallback branch, not the status values themselves.

I add a final else branch that sets "审核中" with colorSubBack, so every path writes both the text and the color. I could reset the view before the if chain, but one else branch is smaller and keeps each state's styling in one place. I also update the comment to describe the new behavior. A test should bind a row as status 1, then rebind it with status 0 or some unknown value, and check that the label is "审核中" with colorSubBack. It should also check that statuses 1 and 2 still render as before.